Some names in the Unity-facing SDK bridge class make the code hard to follow. SDKInit takes a boolean called mDataActiveState2, which reads like a field name with a counter on the end. SDKPay calls its amount argument just "a", and its doc comment refers to "the amount a". Also, the login callback and the pay logging each use a throwaway local that adds nothing. I want these parts to read clearly, with behaviour exactly unchanged: the same values sent to Unity, the same intent extras, and the same log text.

SDKInit receives a boolean and copies it into the static mDataActiveState before it posts work to the main handler. The comment says the posted task depends on that ordering. The parameter is named mDataActiveState2. The "m" prefix suggests a member field, and the "2" exists only to avoid clashing with the real field. I'll rename it dataActiveState. The assignment target stays the static field, and the assignment stays where it is, so the ordering the comment relies on is kept. Java callers pass this argument by position, so the rename shouldn't affect them. Whether the Unity side uses reflection by parameter name still needs a look, though it probably matches only by method name and signature.

In SDKPay, the parameter "a" becomes "amount". That means updating the string concatenation and the "total_fee" extra, and fixing the doc comment so it no longer says "the amount a". The local string s is used only to pass to Log.e, so I'll inline it. The tag "onLogout" and the message format stay exactly as they are. The tag looks odd for a pay log, but the doc comment describes it, and changing it isn't the goal here. In the login success path, the FloatMenuManager local gets the same treatment: I'll call getInstance().showFloatMenu on UnityPlayer.currentActivity directly. It is still called before the username is stored, so the order the comment describes doesn't change.

None of this should change behaviour. A test, or a manual check, should confirm three things. First, SDKPay puts the caller's amount string unchanged under "total_fee" and logs the same text. Second, SDKInit's flag is visible in mDataActiveState by the time the posted task runs. Third, the float menu still shows on login.